The HTTP layer speaks in bare magic numbers. Failure responses are hand-written JSON strings such as "{result_code:11}" repeated in every catch block, and the request dispatcher switches on raw integers like 0, 1, 2, 4, 8 and 10. Subclasses that need the same codes keep their own private copies of those numbers. This makes the protocol hard to read and easy to break, because a change to one code has to be found and edited in many places by hand. I want one shared, named definition of these result codes and messages that every part of the HTTP package uses, with no change in behaviour.

In this class every request method, whether it posts, gets, uploads or makes the SOAP-style call that reads `envelope.getResponse()`, catches `IOException` and then generic `Exception`. The SOAP method also catches `SocketTimeoutException` first. Every one of those handlers sets or returns the literal "{result_code:11}". That string is the contract with the dispatcher in `HttpRequest`, which parses a code out of the response and decides which listener to call. Nothing ties the literal to the code the dispatcher expects, so a typo in any one of roughly twenty copies would send a failure down the wrong path without any error.

The fix is a single holder for the codes and canned messages, `HttpStatus`. It is referenced from the same package here and imported from `org.brisarex.android.http` in `DataRequest`. In this file each "{result_code:11}" becomes `HttpStatus.MSG_WS_CONNECT_TIMEOUT`. The constant has to hold exactly the same text, or whatever parses these results will start reading them differently. The name says "timeout", but these handlers still fire for any `IOException` or `Exception`, not only timeouts. I am keeping that behaviour as it is and only naming the string that already stands for these failures.

I could have added a private static final string inside `HttpAccess`. That fixes nothing across files, though. `HttpRequest` uses its own "{result_code:15}" as the default for `dataResut`, and its switch uses the numbers 0, 10, 1, 4, 8, 2 and others. `DataRequest` has already copied 4 and 16 into private `CODE_STRING` and `CODE_OTHER_MESSAGE`. A shared class is the only option that lets those readers agree by name. Those other files move to `HttpStatus.MSG_LOCAL_ERROR`, `SUBMIT_SUCCESS`, `SUBMIT_FAILURE`, `GET_MAP`, `GET_MAPLIST`, `GET_DATALIST`, `GET_STRING`, `GET_STRING_LIST` and `OTHER_MESSAGE`, and `DataRequest` drops its private copies. The switch labels need the int constants to be compile-time constants, so they must be `static final` primitives with constant initializers.

While in here I am also replacing `responseCode != 200` in the cookie-reading request with `HttpURLConnection.HTTP_OK`, which is 200, so the comparison does not change. The other request methods may still compare against 200 in ways that need a look. I am keeping this change to the cookie path, where I am already editing.

Edge cases are limited because this is a rename. The SOAP method returns the constant straight away, while the others assign it to `result`. That stays the same, and so do the `finally` blocks that close `out` and the readers. The `e.printStackTrace()` calls stay where they are. The real risk is a constant's value drifting from the old literal, which would silently change routing. A collision between two int constants is a lesser risk, because the compiler would reject it as duplicate case labels.

A test should check that each `HttpStatus` int equals the old literal (0, 1, 2, 4, 8, 10, 16 and so on). It should also check that `MSG_WS_CONNECT_TIMEOUT` equals "{result_code:11}" and `MSG_LOCAL_ERROR` equals "{result_code:15}". Beyond that, a request against an unreachable host should still yield a result that the dispatcher routes to the same listener as before. `DataRequest` should still mark server JSON as the string code and anything else as the other-message code.